The spatial sample and server sources use generics, try-with-resources, lambdas and enhanced for loops, so they don't compile on an older Java compiler and runtime that the deployment still has to support. The goal is to compile them at that source level without changing behaviour.

In ExtendedKML2, the to_KML method that does the work takes a List<JGeometry> and reads each element back as a JGeometry with no cast. That parameterized type, and the uncast read that relies on it, are the only things here a pre-generics compiler rejects. The loop already counts by index up to geoms.size(), so it needs no rewriting. I will make the parameter a raw List and cast each element to JGeometry where it is fetched. The placemark output stays as it is. The overload above it passes its list straight through. I should still check that the call compiles against the raw signature and that no other caller relies on the generic type.

This is one piece of a broader sweep. Other classes drop try-with-resources for explicit finally blocks, and lambdas become anonymous InvocationHandlers. A wrong element type now fails at runtime with a ClassCastException instead of at compile time. The part worth testing is compiling at the old source level and getting the same KML output for the same geometries.